WebViewActivity still calls its zoom-control check through the old DeviceUtils helper, while the rest of the app is moving such device checks to DeviceUtils2. Every caller should use the same helper, and the web view's zoom behaviour should stay exactly as it is now.

WebViewActivity already imports both DeviceUtils and DeviceUtils2. In the web settings setup it turns on built-in zoom, zoom support and wide viewport. It then calls DeviceUtils.shouldHideZoomControls() and, when that returns true, calls setDisplayZoomControls(false). Other classes, including BitmapCache, OnMediaWebFragment, StickerStoreFragment and LoginActivity, are switching their version and zoom checks to DeviceUtils2 in the same pass. This activity needs the same move so the old helper stops being a dependency here. I still need to confirm that DeviceUtils2 has a shouldHideZoomControls() method that behaves like the current one.

The smallest step is to point the import and the single call site at DeviceUtils2. Because DeviceUtils2 is already imported, that leaves an identical import twice. Java accepts duplicate single-type imports, so it still compiles, but it is worth tidying later. A test should check that, on devices where the check returns true, the zoom buttons are hidden while pinch zoom stays enabled, and that other devices are unchanged.